The passport chip confirmation screen has fallen out of step with the rest of the SDK. It looks for the chip reading in an old place on the repository and expects an outcome type that no longer carries the scan. Its snackbar, navigation and event helpers also come from packages the SDK has moved away from. The screen should show the name, nationality, dates and photo read from the current chipped-document NFC session. The confirmation snackbar should still lead the user on, and a detected chip clone should open the SDK-session chip clone error screen.

Today the fragment reads `repository.store.session.result` and checks it against `NfcScanOutcome`. It then pulls `result.scan` and pushes each field into the view model with the `.k(...)` setter. On CONFIRMED it tracks the resource event and refreshes the awaiting-confirmation dialog. It records a TxMA event through `trackEvent` and shows a snackbar through `presentWhenNotFocused`, with a `SnackbarActionCallback` wrapping `snackbarNavigationAction`. On CHIP_CLONE_DETECTED it builds `NfcChipCloneFailDirections("NFC_CONFIRMATION", "Chip Clone Detected")`.

The cause is that the chip result is now modelled as `NfcScanSuccess`, a data class that implements `NfcScanOutcome` and holds its scan as `nfcScan`. An `is NfcScanOutcome` check would still match it, but there is no `scan` property to read. So the fragment has to test for `NfcScanSuccess` specifically. It also has to get the session through `repository.getChippedDocNfcSession()`. The view model is `ErrorReporter`, which exposes plain `MutableLiveData` fields. Assigning `.value` is the direct way to set them, and the binding observes those same fields once its view model and lifecycle owner are set.

I keep the surrounding flow as it is and only rewire it onto the current helpers. I am not restructuring how navigation is chosen. The snackbar moves to `snackbarFactory.showSnackbar` with a `ShownCallbackHolder` around `NavigationActions.create(this, ActionOnlyNavDirections(2131362642)) {}`. The TxMA call becomes `send`. `EventLiveData` now comes from `events`, and `navigate` from `utils`. The clone case uses `SyncSdkSessionToNfcChipCloneErrorDirections()`, which takes no arguments. I still need to check that the nav graph entry behind it does not expect the two strings the old directions passed. I also need to check whether `showSnackbar` keeps the old "when not focused" behaviour or always shows.

A few edge cases matter. The comment already says CONFIRMED does not navigate on its own, and moving on happens only through the snackbar action. If the snackbar is never actioned, the user stays put, so the action wiring must survive the swap. When the session holds anything other than `NfcScanSuccess`, the chip fields stay unset and the binding shows nothing for them. The `.value` assignments run on the main thread during view setup, which is where `setValue` belongs. `refreshIfVisible` still comes from `app.helpers`, and `isDialogShowing` still comes from `utils`, so those imports stay. `ErrorReporter`'s `cancel` is now the commit path, setting AWAITING_CONFIRMATION and then emitting CONFIRMED or a `CommitResult`. The fragment's `handleNavigation` probably needs a look to confirm it handles those events.

A test should put an `NfcScanSuccess` into the chipped-document session and check that `fullName`, `nationality`, `dateOfBirth`, `expiryDate` and `photo` on the view model take the scan's values. A second test should check that any other result leaves them empty. Another should check that CHIP_CLONE_DETECTED yields `SyncSdkSessionToNfcChipCloneErrorDirections`. The last should check that CONFIRMED shows the snackbar and that its action navigates to the expected destination.